Several chat views and activities parse a message's JSON into a local variable called `obj`. The name hides what the object holds: file details, a card, a location, or unwrapped content. In the file viewer, the name is reused for both the outer message and the inner file details. Readers want names that say what each object is. Behaviour must stay exactly the same.

In FileViewerActivity, `obj` first holds the parsed message.content. If that object has a "content" key, the same variable is reassigned to the parsed inner object. The code then reads "name" and "size" from it, and falls back to message.file when the result is null. By the time `obj` is read, it always means the file's details. So I'll rename it `fileInfo`. I'll rename it across the whole method and leave the null checks and the `getLong("size") != null` guard exactly as they are.

A helper that returns the file info might seem tidier. But ChatFileView unwraps by message type, not by the presence of a key, so sharing one would change behaviour. That is out of scope here. I'll keep this to naming and apply the same kind of rename elsewhere: `fileInfo` in ChatFileView, `card` in ChatCardView, `location` in MapViewActivity, `content` in ChatWebImageView. Since nothing functional changes, existing tests should pass untouched. A useful check is that the view still shows message.file when the content is empty.